The empresa record in the test fixture has no value for the new column, probably a registration number such as the matrícula mercantil (e.g. 01-123456-02), so the positional INSERT breaks or leaves it empty. Tests that generate DIAN documents need a realistic value there so output using it can be checked.

The test helper documentsData clears empresa and inserts one row with a positional INSERT INTO empresa VALUES (...). Positional inserts have to supply every column, so once the empresa table grows a new trailing column the old statement either fails or cannot populate it. It then gets no value, and the code that reads it into documents has nothing real to work with. Judging by the format 01-123456-02, the new field is probably a commercial registration number. The schema change and the code that reads this column live elsewhere and still need a look to confirm the column order and type.

I append one string literal at the end of the existing VALUES list. I don't rewrite the insert with named columns, because the other rows in this helper (software, resoluciones) use the same positional style. Since the literal goes last, the new column must be the final column in the table definition. The other values stay as they are, including the empty string just before it. A test should check that generated documents carry "01-123456-02" where the field is emitted.